The lifecycle checks still compare against a project-local `LifecycleState` enum instead of AndroidX's own lifecycle state type. It should use the standard AndroidX `Lifecycle.State`, so that state comparisons agree with the real `androidx.lifecycle` types and the code stays consistent across files.

In `AnimationFinish`, the branch casts `lifecycle` to `LifecycleRegistryImpl` and compares its `state` against `LifecycleState.CREATED`. Only when that comparison is `>= 0` does it set the content on `wrapper.original` through a `ContentWrapper` block. Other files are moving the same kind of check to `Lifecycle.State`, including `SavedStateRegistryController` with `STARTED`, `ResumableTask` with `INITIALIZED`, and the `minState` in `ThemeDialogs`. If this file still names the local enum, it ends up comparing two different enum types. So I import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.CREATED`.

I keep the `compareTo(...) >= 0` shape and the same threshold, so content is still set at CREATED or any later state. I leave the `LifecycleRegistryImpl` cast and its `state` field as they are. It still needs checking that this field is typed as `Lifecycle.State`; otherwise the comparison won't compile. A test should confirm that content is set when the registry is at CREATED or above and is not set below it.